On the My Donations screen, when loading a user's donations fails because of a network problem, the progress spinner just disappears and the screen stays empty. Nothing tells the user what went wrong. The user should see a brief, readable notice that a network error occurred, so they know to retry rather than assume they have no donations.

In MyDonationActivity, the Volley request that fetches donations has an error listener that only sets rlProgress to GONE. On a timeout or connectivity failure, the user is left looking at an empty list, which looks the same as having no donations. The fix belongs in that error lambda. I'll turn it into a block that still hides the progress layout and then shows a long Toast with R.string.network_error. I'm assuming that string resource already exists; I still need to confirm that, and add it if it's missing.

A Toast is the smallest change here, though nothing else in this activity uses one yet. A dedicated empty or error view inside the layout would mean layout edits I don't need for this. I'll pass getApplicationContext() so the Toast doesn't hold a reference to the activity, since the activity may already be finishing when the callback fires.

A test should force the request to fail, then check two things: the progress layout is hidden, and the network-error Toast appears. It should also confirm that the success path shows no Toast.